The hall fragment still depends on the old SmartRefreshLayout package and on a refresh/load-more listener interface whose callbacks have unclear short names. That makes the class hard to read, and it is out of step with the other list screens, which are moving to the current `com.scwang.smart.refresh.layout` API. The fragment should work with that newer refresh library and use the app's shared progress dialog. Pull-to-refresh, load-more, the loading indicator and the "scroll hall back to top" event should behave exactly as they do today. This keeps the project building against one refresh library.

Today AA_HallFragment implements an interface called `c_2` for pull-to-refresh and load-more. It receives callbacks `Q0` and `w1` with an `h_2` argument. In `initData` it registers itself through `smartRefreshLayout.m(this)`. It ends the indicators with `d()` and `e()`, and the `SmartRefreshLayout` it imports is the old `com.scwang.smartrefresh.layout` one. The `HALL_TOP_REFRESH` handler reads the CoordinatorLayout behavior through a bare field `.a`. None of these names say what they do. The only reason the code works is that the names happen to line up with the old library.

The base list fragment, the comment list activity and the reputation activity are all moving to `com.scwang.smart.refresh.layout`. If this fragment stays on the old package, the project ends up with two refresh APIs. The first step is to map the unclear names onto the new ones, consistently with those screens:
- `m` becomes `setOnRefreshLoadMoreListener`.
- `Q0` becomes `onRefresh(RefreshLayout)`, since it resets `page` to 1.
- `w1` becomes `onLoadMore(RefreshLayout)`, since it increments `page`.
- `d()` becomes `finishLoadMore()`.
- `e()` becomes `finishRefresh()`.

This matches the reputation activity, where `d()` sits in the append path and `e()` in the replace path. The behavior lookup switches to `getBehavior()` on the layout params, which is the readable accessor.

I could keep a thin adapter that bridges the old interface to the new one. I won't, because it would keep the unclear names alive and the other screens are converting directly. The dialog field and the local in `loadData` also move from `LoadingDialog` to the `ProgressDialog` in `app.widget.dialog`. The base list fragment imports that same class, so the screens share one dialog. Only `show()` and `cancel()` are called on it here, so I expect no behavior change. That still depends on the class offering both methods, which I'll confirm.

I want the call order kept exactly as it is. `showComments` finishes load-more and then refresh. `onError2` finishes refresh and then load-more, and it null-checks `smartRefreshLayout` and `loadingDialog`. `showComments` cancels `loadingDialog` without a check, and I'm not touching that. The sort tab registration through `sort_tabLayout.a_4` and the message-key comparisons stay as they are. This change is only the library move. The `page` handling in `onRefresh` and `onLoadMore` keeps calling `loadData(false, false)` unchanged.

Other things need to move with this:
- The layout XML for the hall probably names the old `SmartRefreshLayout` class and needs updating, or inflation will fail.
- The Gradle dependency has to point at the new artifact.
- Any header or footer classes from the old package probably need a look too.
- Other callers of `c_2`, `h_2` or `LoadingDialog` that I haven't converted yet need to be found before the old library is removed.

A test should pin down the following:
- A refresh callback sets `page` back to 1 and triggers a load.
- A load-more callback advances `page` by one.
- Both a successful `showComments` and `onError2` end the refresh and load-more indicators and cancel the dialog.
- The `HALL_TOP_REFRESH` event still reaches an `AppBarLayout.Behavior` through `getBehavior()` and resets a non-zero top offset.

Checking that the fragment registers itself as the refresh/load-more listener during `initData` would also catch a missed wiring.